The talent hunt registration form lets a student submit without choosing a class, because the placeholder check no longer matches the spinner's first entry. The confirmation SMS also always goes to a fixed hard-coded endpoint, so it cannot be pointed at a test server.

In validation, the class check compares spinner_class's selected item with the literal "Select". The spinner's placeholder probably reads "Select Your Class", which is what I will match, so the comparison never trips. The "Please select your class!!" toast never appears, valid stays true, and a blank class gets through. I am fixing the compared text. Moving the placeholder check to a selected-position comparison would be sturdier, but the existing check is text-based, so matching the text is the smaller change. I still need to confirm the spinner's entries say exactly that.

The SMS task builds a URL from a fixed address string. Other calls in the app, such as login, already build their URL from getString(R.string.root_ip), and the test base starts a stub server on a fixed port. So I will read the endpoint from a new sendsms string resource, which must be defined in the strings file. Tests should check two things: leaving the placeholder selected gives the toast and no submission, and the SMS request reaches the configured stub server.